Fetching a customer's password in the show-password screen still goes through an older request wrapper and a dedicated coroutine class. The rest of the app is moving to one shared repository call path. This action should follow that path too, so errors and results are handled the same way everywhere.

Today `GetCustomerPasswordAction.execute` builds a `GetCustomerPasswordCoroutine` with the repository and customer id. It hands that to `repository.fetch` and collects the resulting `Result<String>` flow into `GetCustomerPasswordCollector`, which posts it to `viewModel.events` through `ApiEventPoster`. Other actions now go through `safeApiCall`. The `getCustomerPassword` extension now sits on `ClientRepository` and calls `mainApi`. Keeping the coroutine class here would leave this screen on a separate path. The cleanest fit is a lambda passed to `safeApiCall` that calls `repository.getCustomerPassword(customerId)`. That mirrors the notification send action.

The collector still expects `Result<String>`. I need to confirm that `safeApiCall` wrapping this extension still produces that type. I also need to check that `viewModel.repository` is a `ClientRepository` so the extension resolves. I'm switching `postApiEvent` to positional arguments to match the other collectors. A test should check that a successful password and a failure each still land on `viewModel.events`.